On the closed profit/loss screen, when the gold (mix) contract kind is selected, the contract picker lists the ordinary contracts, not the gold ones. Picking a row shows and saves an entry from that ordinary list, so the screen can land on the wrong contract. For the gold kind, the picker should list the gold contracts. Choosing one should close the picker, show that contract's name at the top and remember it as the current gold contract.

Right now initContractName in YingKuiActivity always builds a ContractItemAdapter over symbolData, whatever MyApplication.chooseContract says. The click handler also reads currency, name and price_scale from symbolData. In the chooseContract == 2 branch it writes symbolData.get(i).getName() into "contract_mix". So the gold kind shows the wrong rows and stores the wrong name. If symbolData is empty or null, the click does nothing. The activity already keeps mixInfo for the gold list, so I'll decide once whether this is the mix kind. When it is, I'll use MixChooseContractItemAdapter over mixInfo. The null/size guard, the name and the price scale will come from mixInfo, and currency stays null because the mix branch doesn't use it. The mix branch then stores the same name it shows in tvXian. Splitting this into separate handlers would mean repeating the scale push to recordListAdapter and the dismiss, so one conditional keeps those shared. The other kinds keep using symbolData as before.

The test should log in and cache the pair lists. It sets chooseContract to 2 and "contract_mix" to BTCUSDT, opens the picker from rl_price_select, and grabs the latest popup window. It then checks that lv_contract holds exactly one row, labelled BTCUSDT in tv_btcusd. After clicking that row, it checks three things: the popup has closed, tv_xian in ll_top reads BTCUSDT, and the stored "contract_mix" is BTCUSDT.